When the list of main tabs changes at runtime, the content pager's sync with the main view model keeps working from the tab list it saw at first launch. Tabs can then map to the wrong page or index out of range. Sync should always follow the current tab list.

In ContentBlock, the pager state is remembered with a count that follows mainTabs.size, and two effects drive it. contentPagerEffect is keyed on mainTabs, so it restarts when the list changes. contentPagerSync is keyed only on pagerState, though. Because pagerState is remembered once, that coroutine never restarts. It keeps the mainTabs it captured at launch and resolves pages against a stale list after tabs are added, removed or reordered. The comment next to it even describes this staleness.

The simplest fix is to key the sync effect on mainTabs as well as pagerState, so it restarts with the list the way its sibling does. That avoids reworking contentPagerSync to read the list through rememberUpdatedState. A restart cancels the old collection and begins a new one, which should be harmless if contentPagerSync is a plain collector, but I still need to check that. The comment needs updating too. A test should change mainTabs and check that selecting a tab through mainVm moves the pager to the right index under the new list.